The product model's accessors are named after things they don't hold. `isOnSale()` actually says whether a product is a parent with flavour children. `getSubtitle()` returns the product name, `getSpec()` returns the price text, and `getMinBuy()`/`getMaxBuy()` are the price and MSRP. Similar mismatches run through the rest of the model. Screens like the product detail view read as if they show the wrong data, and the next edit is likely to wire the wrong field. I want the model's names to match what each value means and where it is stored, with every screen showing exactly what it shows today.

Today the detail adapter decides whether to build flavour radio buttons by calling `isOnSale()`. It labels each child with `getTitle()` and puts `getSubtitle()` in the header name. In the price switcher, `getSpec()` is the HTML price string and `getMaxBuy()`/`getMinBuy()` are the struck-through and current prices. Shipping types 2 and 3 show `getTags()`, the spec section shows `getUnit()`, and the about section shows `getThumbUrl()`. The DAO's bind code gives the real meaning through its local variable names and column order: `isParent`, `flavorName`, `priceText`, `payShips`, `shipDesc`, `shipDate`. Columns 6 to 10 are NOT NULL and hold name, category, description, spec and photos. So the data is right and only the vocabulary is wrong.

I'll rename the fields, constructor parameters and accessors of `ShopProduct` to match the columns: `parent`, `flavorName`, `name`, `category`, `desc`, `spec`, `photos`, `priceText`, `price`, `msrp`, `payShips`, `shipDesc`, `shipDate` and `lastModified`. I'll keep every parameter in its current constructor position so positional callers still pass the same values. The other option is to add correctly named accessors beside the old ones. That would leave two names for every value and keep the trap in place, so I'd rather rename outright and fix every caller.

The danger is `category` and `spec`. Both names already exist but will mean different values afterwards. `getSpec()` moves from price text to the spec column, and `getCategory()` moves from the pay-ships value to the category column. Any caller I miss keeps compiling and quietly shows the wrong content. Every use of those two getters across the project has to be checked by hand, not left to the compiler. The NOT NULL rule on columns 6 to 10 moves with the data, so `getName`, `getCategory`, `getDesc`, `getSpec` and `getPhotos` must still never return null. `getFirstLine` and `getLines` still depend on non-null photos, and the class comment should say photos rather than content. `ShopProduct` is Serializable, so renaming fields changes its serialized form. Any place that keeps serialized products across launches probably needs a look.

Besides this adapter, the DAO bind code, the list adapter's price switcher, and the parent check and cart popup text in `ShopHelper` all move to the new names. The DAO's read side and `ProductChoiceDialog` probably need the same treatment and still need checking.

A test should build a product with distinct values in every field, save it through the DAO, read it back, and assert each accessor returns its own value. That pins the column-to-field mapping, especially around `spec`, `category` and `priceText`. The binding tests should check that flavour buttons appear only for parent products and carry the flavour name. They should also check that price text, when present, switches the header to the HTML child, and that shipping types 2 and 3 show the product's own shipping description.